The document-download screen test is fragile and tests the wrong thing at the end. Its setup still pipes Robolectric's log output to stdout, a debugging line someone left in. It reads the signed-in user's id before sign-in may have finished storing it. The download depends on free space that the test environment does not report. It also finishes by opening the reader and checking WeChat's "not installed" toast, which is not part of this screen. The test should reliably check that a granted download is recorded and that opening it hands the right file to the reader screen.

Right now setUp sets ShadowLog.stream to System.out before Backend.start(). That looks like a leftover from debugging, so I'll take it out. Next, setUp calls signIn and then right away reads SharedPreference.getUserInfo(context).getId() to build the free order. The test relies on waitUntil elsewhere, so sign-in is probably asynchronous, and the uid can still be empty when the order is signed. My fix is to wait until the stored id is non-empty before building the order. A fixed delay would be the other choice, but waiting on the condition is more honest and matches the helper the test already uses.

The download step grants WRITE_EXTERNAL_STORAGE and clicks downLoad. The download code probably checks free space on the target directory before it starts, and under Robolectric StatFs reports nothing for a path unless stats are registered. So I register stats for OkdownLoadUtils.PATH_CHALLENGE_VIDEO with ShadowStatFs.registerStats. With that, the device looks like it has free space and the download can proceed. I take the path from the utility class rather than hard-coding it, so it stays in step with where the download actually writes. This needs the OkdownLoadUtils import.

The old tail built OpenFileActivity from the started intent, clicked its tv_sub_title, and expected the "没有安装微信" toast. That checks the reader's share behaviour, not this screen, and it makes this test depend on another activity's layout. WeChat-not-installed behaviour already gets its own check on the account screen. Here I'll assert only the handoff: the intent from ll_open_doc targets OpenFileActivity, and its "filePaths" extra equals the recorded file's path. One catch is that earlier steps, such as the permission flow, may have queued started activities. Reading getNextStartedActivity once could then pick up a stale intent, so I drain the queue first and then click. With the reader no longer built, the Activity import goes away.

The test should then pin down four things. The course name of the recorded DownloadFile must be "初级会计公开课 基础". The file on disk must be non-empty. Opening it must launch OpenFileActivity. And the intent must carry exactly that file path.